The suspension screen's content lambda, and its siblings in relocation, reissue and equipment, are built on a home-grown set of callback interfaces and on a composer type whose methods have unreadable one- or two-letter names. This makes the Compose code hard to follow and review, and probably hard to hand to Compose or other Kotlin code that expects standard function types. The screens should use Kotlin's standard function types and the named Compose runtime API. Rendering, skipping and recompose logging must behave exactly as they do now.

Today SuspensionScreenContent implements TwoArgAction and stores its click handler as a OneArgAction. Both come from the local functions package, along with Action. Inside invoke, the composer is cast to androidx.compose.runtime.s_2. Every operation on it goes through opaque names: W decides whether the group runs, R reads the remembered slot, r0 stores into it, h0 and g0 open groups, q(false) closes them, and Z skips. The front-layer variant and the footer variant both follow this pattern, and the other screen lambdas do the same.

The need is readability and interop. With names like these, I cannot check group balance or remember usage by eye. A custom TwoArgAction is also probably not accepted wherever Compose or Kotlin callers expect a real Function2 lambda. So the fix is to use Function0, Function1 and Function2 from kotlin.jvm.functions for the callbacks, and Composer with its named methods for the composer calls. Adding adapters between the two interface families would keep both sets of names and double the surface, so I would rather swap the types outright.

The mapping I use is W to shouldExecute, R to rememberedValue, r0 to updateRememberedValue, Z to skipToGroupEnd, and q(false) to endReplaceGroup. I treat both h0 and g0 as startReplaceGroup, because each is paired with a later q(false). Before relying on that, I still need to confirm that both really open replaceable groups and not some other group kind. Getting it wrong would unbalance the slot table at runtime, not at compile time.

The edge cases are the control paths, not the types. In the front-layer variant, FrontLayer is drawn before the change log is built. The increment action is recreated only when the counter changes or the slot is empty. Inside the per-argument loop a group is opened, and the bookkeeping group is closed after the loop. In the footer variant, each of the two branches opens a group with its own key (-2079491277 when the footer is shown, -2089505951 otherwise), and the single close that follows covers both. In both variants the skip branch returns Unit without drawing. None of this ordering or keying should move; only names and types change. The cast of the remembered increment to Function0 before handing it to q_2.o has to hold at runtime. SuspensionCounterIncrementAction is created here and stored in the remember slot, so it probably has to implement Function0 itself. I need to check that and change its class if needed.

Other pieces have to move together. The FrontLayer and Footer composables in SuspensionComposables take the handler, so their parameter types must become Function1. Both constructors of SuspensionScreenContent, the one that forces variant 2 and the overload that takes the marker byte, need the new handler type. Every caller that builds this class passes a handler, and those handlers must already be, or become, Kotlin function types. The same conversion is being done across the equipment, reissue and relocation screens, so helpers like AccountUiHelpers and the q_2 utilities should be checked for signatures that still mention the old interfaces.

For tests, the first thing is that the module compiles with no references to the functions package left. After that, a composition test per variant should pin down three things: front-layer and footer content renders for a given state; a recomposition with unchanged inputs takes the skip path; and toggling the footer condition swaps groups without a group-imbalance error. A recompose-logging check should also confirm that the increment action stays one stable instance while the counter is unchanged.